In HotkeyMenu.attachListeners, the labeled block that wires hotkey listeners onto menu items is named with a meaningless label that says nothing about what it does. Readers have to trace every break to follow the flow. The label should describe the block's purpose, so the method reads clearly without any change in behavior.

Today attachListeners wraps its logic in a block labeled label68. When HotkeyAction.altFlow is false, it adds a MenuHotkeyListener for the item itself if the item is a MenuHotkeyAction. Otherwise it falls through, and if the item's getAction() is a MenuHotkeyAction, it adds one for that action. Two breaks jump out early. The label number carries no meaning, so anyone reading the breaks has to scroll back to find where the block ends. I want to rename it to something that states intent, such as listenerAttach, and update both break statements to match.

Restructuring the block into plain if/else is tempting. But the altFlow checks inside make the control flow fiddly, and a rename keeps behavior exactly as it is with no risk. The same kind of cleanup fits IndicatorColorsPanel's label0 and label1, which become savedColorLookup and indicatorColorLookup. A test only needs to confirm that the item listener and the action listener are still attached in the same cases as before.